When the Overview screen's view is destroyed while its data is still loading, the load can finish later and write into views that no longer exist. A pause during loading can also start a second refresh loop alongside the one resumed. Results should only reach the live layout, and exactly one refresh loop should run.

OverviewFragment runs its load in a coroutine on its MainScope. When the load finishes, it posts refreshTask with a 1200 ms delay. Two things go wrong. First, onDestroyView tears down the handler but leaves the load running, so a finished load can still write to the old layout. Second, the post happens whether or not the fragment is paused. If onResume has already started the loop, a second copy of refreshTask goes into the queue, and every tick runs twice from then on.

In onDestroyView I cancel the scope's children and keep the scope itself alive. Cancelling the whole MainScope would break the launch that comes after the view is recreated. After the load, I remove any pending refreshTask and post it again only when the fragment is not paused. That way onResume owns the restart, and the post here replaces a loop instead of doubling it. The other fragments with the same pattern need the same treatment. A test should destroy the view in the middle of a load and check that no view is written afterward. A second test should pause and resume during a load and check that exactly one refresh runs per interval.